The center-aligned dialog binding looks up its views through raw numeric ids and through R classes from other libraries (androidx.media, lottie). Any change to the app's resources can then bind the wrong views. It should reference the app's own resource ids.

Right now DialogShowCenterAlginedBindingImpl fills sViewsWithIds from mixed sources. It imports androidx.media.R for R.id.title. It uses com.airbnb.lottie.R.id.scrollView for the scroll view. It uses bare integers for the top arrow, description and bottom arrow slots. Those literals only match the current generated values, so any resource added or removed can shift them, and the dialog would bind the wrong views or get nulls. Borrowing R from another library is fragile for the same reason: it only works while that library happens to declare an id with the same name.

I'll import com.app.wellable.R and map slots 1 to 5 to R.id.title, topArrow, scrollView, desc and bottomArrow. The slot numbers stay as they are, so the constructor's index reads don't change. I'll apply the same treatment to the other binding impls that still carry literals. Before this compiles, I still need to confirm that each of those ids exists in the app's layouts. A test should inflate the dialog and check that each field holds the view with the matching id.